The seat-adjustment screen's wheel mode (adjust type 4) has two behaviours that no test covers. First, if the class's seat list fails to load, the user can still open the confirm dialog and press confirm. Nothing should be saved then, and the screen should stay open. Second, in automatic adjustment by week, if the user empties the period field, the save should fall back to the least period of one week. It should not send an empty or invalid value. Both cases need to be pinned by tests so a later refactor cannot quietly change them.

The existing discipline-query tests already drive the seat screens through a fake server. They build activities with a bundle under the "bundle" extra and check which parameters reach each endpoint, for example the cid of "welvenia/org/query/class/room/seat/list". What is missing is any coverage of SeatAdjustActivity in wheel mode, type 4. Its confirm path is where the risk lies: a missing seat list, and a period field the user can clear. I am not changing app code here. I am fixing in place how the screen behaves today, so the tests must assert only what I believe the screen already does.

Both new tests open the screen the same way: a bundle with seat_class_id "c101" and seat_adjust_type 4, then a check that the query went out with cid "c101". I will pull that into a seatAdjustment(type) helper. Confirming is also shared. I press rb_next, let the main looper settle, then press tv_sure on the latest dialog, which I reach through ShadowDialog.getLatestDialog(), and settle again. Everything after the rb_next press goes into confirmSeatDialog(). Keeping these as private helpers, and not adding more setup to each test, matches the file's style and keeps each test about one fact.

For the failure case, the fake server answers the seat query with status 500 and the message "座位加载失败". After the confirm, I assert that the activity is not finishing. I also assert that server.lastRequest for "welvenia/org/save/class/room/seat/list" is null. The null check matters more than the first one: a save sent with an empty seat list would overwrite real data. My doc comment says the dialog closes, but I do not assert dismissal. The checks that carry weight are "nothing saved" and "screen still open".

For the period case, the seat response sets autotype 1 and autovalue 2 with two seats in one row. Before clearing the field, I check that et_setting_period shows "2". That proves the field is really bound to autovalue, so clearing it means something. After clearing and confirming, the save body must carry autotype 1 and autovalue 1. This pins the fallback to one week. It also checks that autotype is kept, not reset to the default.

The new assertions need two imports: ShadowDialog and assertFalse. No other test or helper needs to change. Probably settle() and the request(...) helper, which returns a RecordedRequest with parsed json, already come from StudentScreens; I should confirm that before relying on them. I should also check that tv_sure is the confirm id in the wheel dialog's layout.